Several activities register their click handlers as anonymous inner classes built inline in setup code. One example is the news list's item-click handler. These inline blocks hide the handling logic, tie it to outer-instance references like `mContext` or `MainTabActivity.this`, and make the callbacks harder to read and reuse. The activities should handle these clicks directly, and navigation behaviour should stay the same.

In `NewsListActivity.onCreate`, the list's item-click listener is an anonymous `AdapterView.OnItemClickListener`. It calls `new Skip(mContext).skipToNewsContentActivity(...)` with the clicked `NewsListBean`'s chid, the fixed arguments "", "0", "", and the bean itself. I want the activity itself to implement `AdapterView.OnItemClickListener`, pass `this` to `setOnItemClickListener`, and move the body into an `onItemClick` override. Inside that method, `this` is the activity, so I build `Skip` from `this` rather than `mContext`. I assume `mContext` refers to the activity anyway, but that is worth a quick check in `TsouProtocolActivity`. The same applies to `MainTabActivity`, where the tab's `final position` capture becomes a view tag read back in `onClick`.

One edge case stays as it is: `mNews` may still be null if a click arrives before the request fills it. The refactor neither adds nor removes that risk. A test should tap an item and assert that the same chid, arguments and bean reach the content activity.